Reading rows into model objects is slower than it needs to be. Every time a row is turned into a model, the model class's public fields are looked up again through reflection. That happens once for every list item. The field lookup should happen once per model class and then be reused. Behaviour must stay the same.

Right now `columns(Class<?>)` calls `getFields()` on the model every time. It keeps only the non-static fields and returns a new `ArrayList`. The doc comment I'm adding explains why this matters: rows are read for every list item, so the same reflection runs again and again for a class whose field set never changes. I'll memoize the result per class in a static map. `ConcurrentHashMap.computeIfAbsent` is the right tool because it is probably called from more than one thread, and it avoids hand-written locking. A plain `HashMap` would be unsafe under concurrent reads and writes.

Callers now share one list instead of each getting a fresh copy, so I need to check that no caller mutates the list it gets back. Wrapping the list as unmodifiable would catch that. The order of the field list must stay what `getFields()` returned the first time, because sqlType and schema building probably rely on a stable order. A test should confirm two things. First, repeated calls for the same class return the same field list in the same order. Second, static fields are still excluded.